The generated GraphQL response adapters in the adapter package do not build cleanly. The followed-users Node adapter, like its Edge siblings for stream search, team live members, game clips and video moments, pulls in types from unrelated Android libraries. It also types the string adapter as something that is not an Apollo adapter, and its fromJson and toJson bodies call reader and writer methods whose checked exceptions go unhandled. The adapters should compile against the Apollo API alone. Parsing and serializing must stay exactly the same, including a null lastBroadcast remaining null.

Right now this Node adapter's fromJson walks RESPONSE_NAMES and reads displayName, id, login and profileImageURL through Adapters.NullableStringAdapter. It reads lastBroadcast through a FlagSet$Builder wrapped around UserFollowedUsersQuery_ResponseAdapter$LastBroadcast.INSTANCE, and a JSON null for that field is skipped so the field stays null. The file imports FlagSet$Builder from androidx.media3.common and Transition$1 from androidx.transition. It also imports JsonReader$Token and a Kotlin collections helper. The local holding Adapters.StringAdapter is declared as Transition$1, which has nothing to do with Apollo's Adapter.

I plan to declare that local as Adapter, the interface this class already implements and already imports. That is what Adapters.StringAdapter is meant to be. The stray imports go away. The names that are still used, FlagSet$Builder, CollectionsKt__CollectionsKt in RESPONSE_NAMES, and the token enum in the sibling Edge adapters, then have to resolve some other way, probably through declarations in this package. That still needs a look so the build does not just trade one missing symbol for another. The same edit has to be made in every sibling adapter that shares this pattern, not only this file.

For the checked exceptions, the reader and writer calls probably throw IOException. fromJson and toJson override Adapter, so I cannot add a throws clause to them. Wrapping each body in try/catch would change the exception type that callers see, and it would clutter every branch. Marking both methods with @lombok.SneakyThrows keeps the bodies as they are and lets the original exception pass through unchanged. This assumes Lombok is on the annotation-processor path, and that should be confirmed.

Behaviour should not move at all. The selectName dispatch, the skip on a null lastBroadcast and the toJson cast to UserFollowedUsersQuery$Node all stay as they are. A test should parse a node whose lastBroadcast is null and check that the field is null and that the reader ends up on the next name. It should also parse a populated lastBroadcast, round-trip a node through toJson and fromJson, and check that an I/O failure from the reader comes out as the original exception rather than a wrapped one.